When the horoscope screen for a sign is recreated, for example when the phone is rotated, the luck panel is not rebuilt cleanly. Children of the luck fragment are held by the activity, so after recreation stale or extra content fragments can remain active next to the real screen content. After recreation the screen should show the sign's luck and date again, with no leftover or duplicate child fragments.

Right now ConstellationLuckFragment places its content children (ConstellationLuckContentFragment for the daily views, ConstellationLuckWeekContentFragment for the week) with getActivity().getSupportFragmentManager(). Those children really belong to this fragment, but the activity owns them. When the activity is rebuilt from saved state, the activity's manager brings them back on its own, and the parent then adds fresh ones on top. The activity ends up with more active fragments than the single screen it should hold. I'll move all three places (the first child, the week branch and the daily replacement) to getChildFragmentManager(), so the children are saved and restored with their parent.

That has side effects. A child restored with its parent never gets setDate, so callBackDate is null. Both content fragments call it from their response listener without a check, so I'll guard that call and update the setDate comment to match. In the first-child path, the fragment reference may be a child that is still added from this fragment's earlier view. I'll call setArguments only when !fragment.isAdded(), because an active fragment already has its arguments and replacing them probably fails. While in the content fragment, the error listener should hide llProgressBar just as success does.

The test should open a sign, wait for today's summary, recreate the activity, and check that summary and date appear again. After things settle, the activity's own manager should hold exactly one added fragment.